The workflow module's screens, including the job transfer people picker, have no ARouter route registration. Callers that navigate by path, such as "/workflow/job-transfer-people-picker", cannot reach them. Each screen should be registered under the path its callers and its effect key already use.

JobTransferPeoplePickerFragment already uses ARouter. It imports Autowired and ARouter, and its class comment says the picked user goes back to the caller as a map effect keyed by this fragment's route path. The class itself carries no Route annotation, though. ARouter's processor therefore generates no mapping for it, and a build("/workflow/job-transfer-people-picker") lookup cannot resolve the fragment. Its Autowired fields are probably not injected through routing either.

The fix is to add @Route(path = "/workflow/job-transfer-people-picker") and import Route. I am not hand-registering fragments in some central table, because the other workflow fragments and the JSON SerializationService get the same treatment under "/workflow/..." and "/global/json". Every path has to be unique and must match the effect key callers listen for, and I still need to check those callers. ARouter requires a group, which it takes from the first path segment, so the "workflow" group must not clash with another module. A test should check that navigating to the path returns an instance of this fragment.